Changing a vector element that is already on the map, such as setting a new title on a balloon popup, does not make the map view ask its host for a redraw. Layer and tile changes already do. The edit stays invisible until something else triggers a frame. Element changes should request a redraw too.

The existing test in MapViewListenersTest counts calls to the RedrawRequestListener. It checks that layer changes and source.notifyTilesChanged each bump the count, ending at 3. Vector elements are not covered. My guess is that element mutations, like BalloonPopup.setTitle, do not reach the view's redraw path at all. That probably means the element-change notification from the vector layer or data source is not connected to the same redraw request that tile changes use. I still need to trace that path in the production code and connect it there, rather than have callers request redraws by hand.

For the test, I rename it to cover elements and extend it. It builds a popup at MapPos(0, 0), adds it through view.addVectorLayer, and calls renderFrame so the element is live. Then it records the current count and changes the title. I check for exactly one more request, not an absolute number, because adding the layer may itself request redraws. Exactly one request also catches duplicate notifications.